The partner-search error handling in the DraneToPartnerFragment state handler logs through the fragment's old log tag property. That property is being replaced by TAG across the seller fragments, so this handler must use the new name to keep compiling and logging consistently.

PartnerSearchStateHandler dispatches on kind. In case 0, on PartnerSearchState.ErrorListLoad, it logs "Error loading partner" via Logger3.error and shows a snackbar on the fragment's rootLayout. A later branch handles a seller switch error. It hides the loader, then logs the same message and shows the same snackbar. Both log calls read the tag through a cast to DraneToPartnerFragment using logTag. Sibling classes such as SellerOrderAllDetailBottomSheetFragment and SellerItemEditInventoryFragment are moving from logTag to TAG. The fragment probably exposes TAG now, so the old reference would break.

I am only renaming the property reference in both Logger3.error calls. I keep the casts, message text and snackbar flow the same rather than restructuring the handler. I still need to confirm that TAG on DraneToPartnerFragment is accessible from this class and not private or companion-only. I should also check that no other logTag uses remain in this file. The check that matters is that compilation succeeds and both error paths still log with the fragment's tag.